ContactEntryDetails is a Realm model, but it lacks the realmGet$/realmSet$ accessor pairs for its persisted fields: address, state, pincode, country, email, emailcc, phone, mobile and contactPerson. Other models carry these accessors, and Realm's proxy plumbing relies on them to reach the fields. This class needs the same complete set, with names matching its fields, so it works like the rest of the models.

ContactEntryDetails extends RealmObject and implements Parcelable. Today it has no realmGet$/realmSet$ methods for address, state, pincode, country, email, emailcc, phone, mobile or contactPerson. The related code follows one pattern: the new proxy interfaces say each realmGet$/realmSet$ name matches its model field, and Outstanding and ChargeEntry are getting the same kind of accessors. I add a getter and a setter for each of the nine fields, each one just reading or writing the field. I keep the field's exact spelling, so emailcc stays lowercase here, even though CustomerContact uses emailCC. The types must match the fields too: phone and mobile are RealmList<String>, and the rest are String. I don't change the existing Parcelable code.

A matching proxy interface for this class probably exists or is needed. I need to check that it declares exactly these nine pairs, and that callers reaching fields directly work with the accessors. A test should save and reload a ContactEntryDetails and check every field, including non-empty phone and mobile lists, and should also check the Parcel round trip.